The bill search screen no longer matches the bill repository. `BillRepository.loadBills` now hands its result to a callback instead of returning it, and the list-based bill summarizing call it relied on is gone. The view model needs to work with the current repository and base view model so searching bills still posts the right statistics. The same applies to the other screens that call these repositories.

Right now `SearchBillViewModel` calls `repository.loadBills(searchFiltrate)` inside `viewModelScope.launch` and uses the returned list directly. It then calls `billList.summarizeBillDetails(groupByDay = true)` and copies the counts and totals into `billStatistics`. The repository methods now take a callback, so the direct call no longer fits. The constructor's plain `val repository` also clashes with the base view model, which now appears to declare `repository` as something subclasses override. I could nest the rest of the search inside the callback. I'd rather wrap the call in a suspending bridge so the coroutine keeps its straight-line flow and its early `return@launch` paths. Those paths post the unchanged `billStatistics` for an empty filter and for an empty result.

The summary moves to a `summarizeBillDetails(billList)` call. I still need to confirm that it groups by day the way the old `groupByDay = true` call did. I also need to check that the callback fires exactly once, because if it never fires the coroutine would hang. Three of the other view models switch to the same bridge, and I'll recheck them. Tests should cover three cases: a filter that matches bills posts the summarized counts and totals, a filter with no matches posts the empty statistics, and day grouping still holds.